Permission masks across the servlets and processors are written as raw numbers like 513, 2049, 1025 and 0x2000, so it is hard to tell which rights a request needs. They should be expressed by name, with every required value left exactly as it is today.

Right now AudioProcessor.getPermissions returns the literal 513, and its nested upload processor ORs in 0x2000. Only the comments say what these mean, and the same 513 appears again in the audio servlets. Read as bits, 513 is 1 | 0x200: authenticated plus music access. The extra 0x2000 is the music update bit. I want named constants for these bits: PERMISSION_AUTHENTICATED, PERMISSION_MUSIC_ACCESS and PERMISSION_MUSIC_UPDATE. They probably live with the other permission definitions the processors can already see. That way each mask can be read as the rights it combines.

The one real risk is a constant whose value is off. That would quietly loosen or tighten access. So the named forms have to come out to exactly 513 and 513 | 0x2000. The same goes for the other classes: video 2049, photo 1025, file 1 | 0x100 with update 0x1000, and status 1. A test should pin each getPermissions result to its current integer.